The timer alarm view model sorts dismissable timers with a helper from a separate `comparisons` package, only to compare two nullable end dates. That dependency should go so the module depends on less, while keeping the descending sort by end date.

In `TimerAlarmViewModel`, the dismissable alarms are sorted with `sortedWith`, and the comparator calls `ComparisonUtils.compareValues(o2.timer?.endDate, o1.timer?.endDate)`. The arguments are swapped on purpose, as the comment explains, so the latest end date comes first. That helper is the only reason this file imports `comparisons.ComparisonUtils`. Kotlin's standard library already has `compareValues`, which takes two nullable `Comparable` values and orders null before any non-null value. I'll switch to that, keep the swapped argument order and drop the import. The other files changing alongside this probably take the `comparisons` module out of the build, and that still needs checking.

The risk is in how nulls are ordered. If `ComparisonUtils` put nulls last, then switching to `compareValues` would now move timers with a null `timer` or `endDate` to the other end of the list. I need to check its null handling. A test should cover timers ending at 10:00 and 10:05 and confirm the 10:05 one comes first, and it should also fix where a null end date lands.